Some parameter and local variable names in the SBUtils helpers are vague or misleading. createProgram takes `a` and `b`, the asset-reading method keeps its stream in a variable called `json`, and setVisibilityMaskRecursive takes `mask` and `value`. Callers and readers have to open the body to learn what each argument means. The names should describe their roles, and nothing about how the helpers behave should change.

createProgram passes its two strings straight into the SXRShaderProgram constructor along with the AssetManager. The names `a` and `b` give no hint which one is the vertex shader and which is the fragment shader. I expect the constructor takes vertex then fragment, which is the usual order, but I still need to check its signature before I commit to vertexShaderPath and fragmentShaderPath. Naming them backwards would be worse than leaving them as they are. In the asset-reading method, the stream opened from context.getAssets() is called `json`, although the method just joins lines from any file, so I'll call it inputStream. The surrounding try block and the line-joining behaviour stay as they are.

setVisibilityMaskRecursive computes (current & ~mask) | value on every node in the native hierarchy. The first argument is the set of bits to clear and the second is the set of bits to OR in, so clearBits and setBits say that exactly. I'm only renaming, not adding a mask on setBits, because callers may depend on the current semantics. All of this is rename-only: Java call sites bind by position, so no other file has to change. Existing behaviour is the thing to keep. A test passing overlapping clear and set bits should still end up with those bits set.